The account flow breaks when the user steps away at the wrong moment, and no test covers these cases. If someone leaves the app during the one-second wait after granting location on the splash screen, the splash should still go on to phone registration when they return. A pause during the resend-code countdown should neither lose the new code nor leave the resend link disabled. If the user backs out of the profile screen right after sending a driver invitation code, the late answer must not open anything. These are common real-world interruptions, and each needs a test that fails whenever it regresses.

Today CreateProfileActivity guards only onError on the driver-code request with an isFinishing/isDestroyed check. Its own comment says onNext has no such check, so an answer that arrives after the user has backed out of the dialog and the screen can still act on a dead activity and probably start the next screen. I am adding the same guard at the top of onNext and rewording the onError comment to match. The splash timer and the resend countdown code live elsewhere. They probably tie their delayed work to the activity's visibility, so a stop or pause in the middle can drop the work. That code still needs a look as part of this work.

The tests have to reproduce a real trip to the background, not only a resume. For the splash, a plain resume call on the existing host does not stop the activity, and a timer that is cancelled on stop would never be exercised. I want a host helper that finds the built controller for an activity, pauses and stops it, advances the clock for a given time, then restarts and resumes it. Two seconds away is longer than the one-second wait, so the timer comes due while the user is gone. The J1 test then expects RegisterPhoneNumberActivity as the next started screen within five seconds.

For J3, a pause is enough, because the complaint is about the countdown and the code request. The test clicks resend, resumes, waits up to ten seconds for the server to hold an SMS code for the phone, resumes again, and asserts the resend link is enabled. That checks two things: the request was not lost to the interruption, and the link did not stay locked.

For J5, the test signs in, fills name and email, taps update, enters TX105 in the invitation dialog and submits. It then backs out of both the dialog and the profile before the reply lands. After two seconds of run time it asserts that the profile is destroyed and that nothing was started. While I am in this flow, RegisterPhoneNumberActivity also needs two fixes. Enter must respect the disabled next button, and a non-zero state must show the failure dialog and re-enable the button instead of leaving the user stuck.